When a list item's image raster is replaced, the previous raster is not reliably let go, so references to old rasters can accumulate. Replacing an item's raster should release the old one, balanced against taking the new one, and item teardown should use the project's consistent lifecycle naming.

Today setImgRas calls retainRaster on the incoming raster, swaps imgRas under the lock, and then calls findIndex on the old raster, throwing away its result. findIndex reads like a lookup rather than a release, so the old raster's reference is probably never given back. The fix is to pair the two sides: reference the new raster, dereference the old one. Because the new raster is referenced before the old one is dereferenced, setting the same raster again keeps its count unchanged instead of briefly dropping it to zero. The method still returns raster != oldRas. dereference has to tolerate a null old raster on the first assignment.

Teardown gets the same treatment: release becomes dispose and chains to super.dispose(). That probably means BaseFISTqueueable needs to offer dispose, reference and dereference, and other subclasses or callers still using release or retainRaster need a look. A test should check that replacing a raster drops the old one's count by one, and that reassigning the same raster leaves its count unchanged and returns false.